The history screen misbehaves when paging. Scrolling to load more images wipes the earlier records and shows only the new page. A failed page load skips that page for good. Toggling the selection can also change the records an in-progress download was given. Paging should add to the list, a failed page should be retried on the next scroll, and a started download should keep its records.

Today the success branch of the records observer always calls historyImgAdapter.setList(localRecords). A load-more fetch therefore throws away everything already shown. The error branch only dismisses the dialog and toasts, but page has probably already been advanced before the request, so the failed page is never asked for again. I'll use historyImgAdapter.loadMoreModule.isLoading to tell a load-more result apart from any other fetch. In that state I call addData, and on error I step page back. Every other fetch still replaces the list. That keeps refresh and initial-load behaviour as it is, and I don't need a separate flag that could drift out of sync with the adapter. I still need to check where page is incremented, and that loadMoreComplete/loadMoreFail is still called after data arrives, or isLoading may stay stuck.

For selection, updateSelection adds records to selectedRecords when selecting all. A download started just before may hold that same list. So I'll give selectedRecords a new ArrayList on each call instead of mutating the shared one. I'll update the doc comment to match. Tests should pin down three things: a second page appends, a failed page refetches the same page number, and a download's list stays unchanged after toggling the selection.